Tapping "share location" on a facility opens a chooser whose SMS intent carries a message type but no smsto: address. SMS apps probably fail to match it and may not be offered. The intent should carry the smsto: data, and SMS apps should be able to receive the message.

In onShareClick I build shareSMS as ACTION_SENDTO with Uri.fromParts("smsto", "", null). Then I call setType("vnd.android-dir/mms-sms"). Intent.setType clears any data already set, so the intent ends up with a MIME type and no smsto: URI. SMS apps' send-to filters probably match on the smsto scheme with no type, so this intent is unlikely to reach them. The fix is to drop the setType call rather than switch to setDataAndType. Keeping the type would still fail to match filters that declare no type. I also update the comment in onShareClick to say why no type is set. The body still goes in "sms_body". Separately, the email text should use mFacilityName instead of calling mFacilityInfo.getFacilityName() again.

The test in FacilityInfoActivityTest clicks btn_share_location and reads the chooser's EXTRA_INTENT. It should assert that the data string is exactly "smsto:", which pins down that the URI is no longer wiped. It should keep the existing check on the start of the sms_body text: the facility name, TSC, USAG, CIV, DSN and the first gate.